When focus moves within a group, the newly focused item takes on focused attributes (such as a border) and the old item gets its unfocused ones back, but both keep their old measured sizes. On a question frame, the focused answer's text ends up drawn over its ring. Sizes should follow the focus so that the focused text sits inside its border.

Right now focusItem gives the unfocused attributes back to the previous focusedItem and records the new index and item. Nothing is measured again, though. The attributes may change padding or border width, so the old height and width no longer fit. Each item's size is cached behind layoutValid, and its parent groups cache sizes that depend on it. I have to clear layoutValid on the old item, and also on the new item and every ancestor up through parent. Otherwise the groups keep stale totals. After that I call f.content.measure(f.width, f.width, f.visibleHeight) inside the existing frame check. That way the scroll-into-view code further down works on fresh positions. Invalidating the whole tree would also work, but it costs more. Walking only the parent chain keeps the cost small.

One edge case is when the old item's ancestors differ from the new item's, for example when focus crosses groups. I should still check whether the old item's invalidation reaches its own groups. When there is no frame, nothing is measured. The test should move focus on a QuestionFrame with keyPressed(-4). It then checks that "No" has a height of the font height plus 6 and "Yes" has exactly the font height. It also paints the frame and checks that the highlighted ink stays at least 3 pixels inside the ring.